The download dialog activity is hard to read and maintain. Its locals and parameters have meaningless names like localIntent2, str1, bool and paramAnonymousDialogInterface. It passes raw numbers where Android has named constants: 1024, 17, -1, 2/3/4, and the "connectivity" string. Comments are needed just to say what those numbers mean. The field holding the naat's display title is called surahName, which misleads in a naat app. I want the file readable, with descriptive names and the framework's own constants, while everything the user sees and every intent sent to other components behaves exactly as before.

The activity does four things. It checks whether the system downloads package is enabled. It checks for a network. It looks up existing download rows so the buttons show "in progress" or so it can finish early with a result. It then starts DownloadService or sends a "downloading_broadcast" intent. The logic works, but it is buried. Nearly every local is named like localCursor2, str2, i or j, and it is unclear why. Several calls take bare literals, so comments have to explain them: setFlags(1024, 1024) with requestWindowFeature(1), setGravity(17, 0, 0), a Toast duration of 0, setResult(-1, ...), and the enabled-state checks against 2, 3 and 4. The surahName field actually holds the naat's title.

I want a pure readability pass with no change in behavior, so I am renaming and substituting constants rather than restructuring. Each literal gets the constant it already equals. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 becomes Window.FEATURE_NO_TITLE. 17 becomes Gravity.CENTER, 0 becomes Toast.LENGTH_SHORT, and -1 becomes RESULT_OK. "connectivity" becomes Context.CONNECTIVITY_SERVICE, and the two settings action strings become the Settings.ACTION_* constants. The existing comment says 2, 3 and 4 are the disabled states. I map them to PackageManager's COMPONENT_ENABLED_STATE_DISABLED, _DISABLED_USER and _DISABLED_UNTIL_USED and keep the same three inequality checks. The comments that only decoded numbers can shrink or go. The comments about control flow stay.

In updateDownloadButtons I can make the map a HashMap<String, Boolean>. That lets the explicit cast-and-booleanValue go, but I have to keep the semantics exactly. Today, when DownloadManager no longer knows the id, the map stays empty. Unboxing "chk_running" then throws NullPointerException, and the catch block renames the file and decides the result. Auto-unboxing status.get("chk_running") throws the same way, so that path is preserved. The catch block keeps Boolean.TRUE.equals for "chk_successful". I am tempted to untangle that exception-driven flow. I hold back, because doing it properly is a behavior change and belongs in its own piece of work. Replacing new long[] { i } with the plain int works because setFilterById takes long varargs and the int widens, so the query is identical. I also import DownloadUtils instead of using the fully qualified name.

For the field rename, only the Java name changes. The intent keys "SURAHNAME", "NAME", "POSITION" and "ANAME" must stay as they are. Callers probably put "SURAHNAME" in the extras, and DownloadService probably reads "NAME", so those keys need a look before anyone renames them. The same goes for "downloading_broadcast", "complete_broadcast", the value 67 in onDownloadFull, and the cursor column names. Public method names like onCancel, onDownloadFull and onDownloadSong stay the same too, because they are probably wired from the layout's onClick attributes.

Edge cases I am watching. Null extras still overwrite the "" defaults. The cursor is still closed only when non-null, while the database is always closed. The anonymous dialog listeners behave the same with renamed parameters. The receiver registration guard is untouched.

Testing mostly means confirming nothing moved. Launch with a single-naat name whose download already finished, and the activity should return RESULT_OK and finish. Launch with a running download, and the right button should go disabled with its in-progress text and red background. Launch with a row whose id DownloadManager has dropped, and it should still take the NullPointerException branch and rename. Each tap should send the same extras keys and values as before. Disabling the downloads app should still bring up the enable dialog.